The `clone()` method in `LoginInfo` names its working copy `stu`. The name makes no sense for a login record and looks like leftover copy-paste. The local should get a name that says what it holds, so the method reads plainly. Behaviour must not change.

`LoginInfo.clone()` calls `super.clone()` and casts the result. It then assigns each field (`user_id`, `nickname`, `username`, `sex`, `head_img`, `amount`, `token`, `mobile`) from `this` onto the new object and returns it. If `CloneNotSupportedException` is thrown, it prints the stack trace and returns null. The only problem is the local name `stu`, which suggests a student object and misleads anyone reading the method. The same kind of cryptic locals (`l`, `b`, `a`) are getting clearer names in other utility and view classes, so this belongs to the same cleanup.

I'll rename the variable to `copy`, which says exactly what it holds. I won't restructure the method. Dropping the redundant field assignments, which `super.clone()` already covers as a shallow copy, or changing the exception handling would alter more than the naming and is a separate decision. Since the variable is local, no callers need to change. Existing clone tests should pass unchanged. A test that clones a populated `LoginInfo` and compares every field would pin down that behaviour is unchanged.